When a further page of rewards is still loading and I pick a new category or pull down to refresh, that late page lands on the new list. This shifts its paging, so the next scroll asks for the wrong page. A page from the old list should be dropped.

Right now onRefresh only resets mPage to 1 and calls getData(), and onCategorySelected does the same besides setting mSelectedCategory and logging. The existing presenter is the one that may still have a request in flight for the previous list. When that response comes back, it probably reaches showResults through the same view. It gets appended or counted as the new list's data, and the page number ends up wrong. The fix is to detach the current presenter from the view and create a fresh RewardsPresenter before fetching. The old one then has no view to deliver to, and only the new request's answer reaches the fragment. I prefer this over tagging each response with a category or page and checking it. The presenter already exposes detachView, so that approach needs no new state.

The test should start a further page of all rewards, for example through the retry button, and then pick Deporte while it is in flight. After the two-item list shows, scrolling should ask for page 2 of get_by_category. The same check should then run with onRefresh instead of a category change.